Three problems in the Crusher. When a nearby attacker triggers the crusher's spikes, the 5 points of damage bounced back are credited to the attacker itself instead of the crusher. If a stored spike-hitter id later belongs to a non-player entity, asking who hit the spike crashes instead of reporting no player. The per-entity sweep-hit countdown loop should also be robust against the map changing while it runs.

Right now the spike retaliation in hurt calls entity.hurt with entity.damageSources().mobAttack(entity), so the attacker is named as its own source. It then gets the wrong last-hurt-by mob, and anything keyed on who dealt the damage misattributes it. The fix is to pass this as the mob, so the crusher is credited. In hitSpike, the id in HIT_SPIKE is resolved through level().getEntity and hard-cast to Player. Entity ids get reused, and the id can come from saved data via "hit_spike", so it may name a walker or nothing at all. I'll reuse the already-read id and return the entity only if it is a Player, otherwise null. That gives the same answer as the -1 case, and callers probably already handle null there. For the hasDamage countdown, the loop iterates the live keySet while writing back into the map. I'll iterate over List.copyOf(keySet()) so that any removal or insertion during the pass, possibly elsewhere in that block, can't trip a concurrent-modification failure.

Tests should pin two things. First, after a spike-triggered player attack within range, the player loses 5 health and getLastHurtByMob returns the crusher. Second, a crusher whose saved hit_spike id points at a freshly added Walker returns null from hitSpike after a tick instead of throwing.